The runtime manager's method names do not say what the methods do, and that makes the bridge code hard to follow. The method that pins a home-screen shortcut is called as if it showed a notification. The popup-prompt handler reports a blocked popup by calling something named after updating a session title. The method that flushes every tab's session is named as if it updated them. The shortcut classes are also imported under unclear aliases. Please make these names match their behaviour so callers read correctly. Nothing about what happens at runtime should change.

Right now GeckoRuntimeManager has three methods whose names say something other than what they do. showNotification checks that the URL is http or https and that pinning is supported. It then builds a ShortcutInfoCompat with an id of "page-" plus the URL's hashCode, labels cut to 24 and 60 characters, and a telrerel://open intent, and asks to pin it. It returns false on any exception. updateSessionTitle finds the tab whose session is the same object as the one passed in and calls tab.notifyPopupBlocked with the string, or an empty string if it is null. updateAllSessions calls flushSession on every tab. On top of that, ShortcutInfoCompat and ShortcutManagerCompat are imported as PinShortcut and ShortcutPinner, and the built shortcut sits in a local named notification.

None of this is a logic bug. The names simply misdescribe the code. I plan to rename the three methods to pinShortcut, notifyPopupBlocked and flushAllSessions, so each matches the JS function, the tab method and the action behind it. I'll drop the import aliases and use the real androidx class names, and call the local shortcut. I'll also rename the parameter of the popup method from title to url, because the value is prompt.targetUri. I'm choosing plain renames over wrapper functions or deprecated aliases. These callers are internal bridge code, so keeping the old names around would only keep the confusion alive.

The behaviour has to stay exactly as it is. That covers the scheme check with ignoreCase, the support check, the blank-title fallback to the host and then to the URL, the truncation lengths, the hash-based id that keeps one shortcut per URL, and the catch-all that returns false. The null-to-empty-string handling and the reference-identity lookup in the popup path also stay. A session that no tab owns still returns quietly.

Callers have to move with the renames. GeckoEngineModule's pinShortcut AsyncFunction must call the new name, and so must GeckoPromptDelegate.onPopupPrompt. The flush needs a caller too. I'll add a stateless Runnable object that calls flushAllSessions, so it can be posted wherever a flush is scheduled. Other files probably reference the old names as well, and a project-wide search has to confirm nothing still calls showNotification, updateSessionTitle or updateAllSessions before this builds. I'll also tidy the import order, moving OnActivityResultPayload after Permissions.

Tests should pin down the unchanged behaviour under the new names. pinShortcut should return false for a non-http URL, and the same URL should always give the same shortcut id. notifyPopupBlocked should pass an empty string to the matching tab when given null, and do nothing for a session no tab owns. flushAllSessions should flush every tab.